When a "ReadyToPickUp" push arrives, tapping the notification body behaves as if "Okay" was pressed. The content intent carries pressAction "2" instead of a default value. Tapping the body should be told apart from the two action buttons, so the app reacts correctly.

The notification builder reuses one Intent object for everything. It puts pressAction "1" on it and wraps it in the "I' am on my way" PendingIntent. Then it overwrites the extra with "2" for the "Okay" PendingIntent. The existing comment says outright that the same object then carries "2" into the content intent. On a device each PendingIntent keeps its own copy of the intent, so both buttons are correct. The body tap, though, reports "2". The smallest fix is to reset pressAction to "default" once the Okay action is added, so that later uses of the intent carry a neutral value. I could build a fresh Intent for each PendingIntent instead, but resetting the extra fits the current flow with less churn. I also need to trim the comment so it no longer describes "2" leaking through.

A test should assert that action 0 holds "1", action 1 holds "2", and the content intent holds "default". Robolectric keeps the caller's Intent object rather than a copy, so the test needs a PendingIntent shadow that copies the intent on getActivity. Without it, every saved intent would show the last extra set.